Our lazy-value and logging callbacks use a homegrown `Callback2` interface rather than the standard Kotlin zero-argument function type. Interop with Kotlin APIs such as `LazyKt.lazy` and `ViewUtils` logging is therefore inconsistent. We want every such callback, including those in ShareHelper, to use the standard function type so that it works directly with those APIs.

ShareHelper passes anonymous `Callback2<String>` objects to `ViewUtils.logErrorMessage` and `ViewUtils.logError`. It does this once in the screenshot error handler and once when logging the captured screenshot Uri, and each object overrides `get()`. The other classes in this migration are not consistent with each other. Some `Callback2` implementations expose `create()`, others `invoke()`, and they extend `kotlin.jvm.internal.Lambda` while being handed to `LazyKt.lazy`. That mix points to the logging helpers probably being meant to take Kotlin's `Function0` directly.

I'm switching these anonymous classes to `Function0<String>` with `invoke()` and adding the import, not keeping an adapter around `Callback2`. The message bodies stay as they are, including the `screenshotUri` concatenation. `ViewUtils`' signatures still need checking, along with any remaining `Callback2` users, before the interface can be removed. A compile of the whole project is the main check. Beyond that, a test should confirm that the logged message still includes the screenshot Uri text.